When a dish picture is not cached, the image loader always downloads it from one fixed, hard-coded web host. A test or a local run cannot send these downloads to a stub server. The picture base address should be configurable, keeping today's address as the default.

Today LoadImageTask checks whether "<name>.jpg" exists in the app's file storage. If it does not, the task builds the download URL by appending the name and ".jpg" to a literal base string, then opens that URL and decodes the stream into a bitmap. Because the base is a literal in the task, nothing outside can change it. The project-wide constants class now reads its server settings from system properties, and PICTURES_HOST falls back to the same base the task uses now. So I replace the literal with Constants.PICTURES_HOST and leave the cache check and download logic as they are. I don't add a constructor parameter, which would mean changing every caller, and a per-task setting would not match how the Instagram settings are handled.

The value must keep its trailing slash, because the task simply concatenates the name onto it. A stub base set without that slash would produce a wrong URL. A test should set the property or the field to a stub, run the task with a name that has no cached file, and check that the request reaches the stub and the returned bitmap is used. A second case should check that a cached file is still read without any request.